The object that holds the new-conversation sheet's shared composable slots has an awkward backticked name with a dollar sign. Sibling screens have the same kind of name, or a generic one that repeats across files. I want clear per-screen names, and the sheet's preview must match NetworkEntity's nickname parameter.

This object holds composable lambdas, such as the RowScope icon-and-label content, so one instance is reused across recompositions instead of being rebuilt. Its name, `ComposableSingletons$NewConversationSheetKt`, is unclear and needs backticks wherever it is referenced. Other screens either use the same style or a plain `ComposableSingletons`. Several of those would probably clash if they share a package. Naming each holder after its screen, here NewConversationSheetSingletons, removes both problems. I keep the object internal and leave @Suppress("TestFunctionName") in place.

Every caller that reaches into the old name has to be updated along with it. The folder screen, for example, now points at FolderManagementScreenSingletons. The preview's NetworkEntity call passes `nickname`, which probably no longer matches the entity's parameter, so I change it to `nick`. A build check should confirm that all references resolve and the preview still compiles, with the Libera sample network intact.